Some names in the search results screen mislead readers. The radio group's checked-change callback takes its selected button ID as a bare `i`. The interstitial ad loader keeps the interstitial ID in a variable called `bannerId`, which suggests a banner ad. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain safely.

In `Search_Results`, the `onCheckedChanged` override on the radio group gets the selected button's ID as `i`. It compares that value to `R.id.morButton`, `R.id.dayButton` and `R.id.eveButton` to hide the error image and clear the stale warnings. In the interstitial loader, the result of `MyApplication.getInterstitialAdId()` goes into `bannerId`. That value is checked for null or empty, which logs and resets `adIsLoading` before returning, and is then passed to `InterstitialAd.load`. Neither name fits. `i` tells nothing about the value, and `bannerId` suggests the wrong ad format. That could lead someone to think the wrong unit is being loaded, or to "fix" the call to use a banner ID.

I'll rename the parameter to `checkedId`, which is the usual Android name for this callback, and the local to `interstitialAdId`. Both are local scope only, so every use sits inside the same method and nothing outside depends on them. I won't touch the logic, including the early return and the flag reset. This matches the naming cleanup happening elsewhere, such as `option` in `Todayresults` and `getWinnerList` in `WinnerListActivity`. No new test is needed beyond the build compiling and the existing radio and ad-loading behaviour staying the same.